The device settings screen sometimes shows wrong or inconsistent results. The device list can come up incomplete or garbled, or even crash, when a refresh happens while gateway data is still arriving. After a device-set reply, the success or failure message shown is sometimes not the one that reply carried, because a newer reply has already come in. When the user re-runs the function, the loading prompt does not reliably come back for the new request. The screen should show a coherent device list, report each reply's own outcome, and show the prompt again on every re-run.

Right now the receiving thread fills `allDev` and `updateRoom` while the UI handler, on `MSG`, copies `allDev` into `mDev`, and the init path clears or recreates those same lists. None of this is coordinated. So a copy can run against a half-cleared or half-built list, giving wrong entries or a concurrent-modification failure. My fix is to put the init-time reset of `updateRoom` and `allDev` and the handler's copy into `mDev` inside `synchronized` blocks on the `DeviceSetting` instance (`this` in the method, `DeviceSetting.this` in the handler). The places where the receiver appends to `allDev` probably need the same monitor, and I still need to check them. Timeout handles have their own `lock` field, so the `timeOutThread.put` should use that same lock, matching whatever removes entries when a timeout fires or is cancelled.

`MSG2` reads the shared `state` field in the handler. That value can be overwritten by a later `CMD_ZNBOX_DEV_SET_REP` before the message is handled. Rather than lock around `state`, I'll send the value inside the message as `arg1` and switch on `msg.arg1`. That way each message carries its own result and no lock is needed. I'm still assigning the field, since other code may read it.

`callBack` clears `mDev` and shows the prompt, but it never resets `ishidePrompt`. Once an earlier `MSG` has set it to false, the prompt state for the new request is stale. Setting it to true at the start of `callBack` fixes that.

Tests should check three things. First, two quick set replies with different states each produce their own toast. Second, repeated refreshes while packets are arriving never throw and always leave `mDev` matching a complete snapshot. Third, re-running the callback shows the prompt again.